The post-game screen's "Seconds" figure adds up across flights. After a second flight it shows the first flight's time plus the new one, so players see an inflated flight time. Each post-game screen should report only the seconds of the flight just finished.

The post-game panel builds its flightTime text from timeFlying/50. It also clears cashEarned once the money text has been built. timeFlying is never cleared, so the counter keeps growing into the next flight and the next post-game shows the combined total. The fix is to zero timeFlying right after the text is built, the same way cashEarned is handled. I would also zero it alongside cashEarned, so both totals start fresh on every path that leads back into a flight. I would not clear it at flight start, because that would mean finding every entry point. Clearing it after the text is built keeps the displayed value correct and leaves the screen unchanged.

For tests, the existing assertion that rebuilt the expected string from game.get("timeFlying") breaks once the counter resets. It should instead read the flightTime text and check that it matches a positive "-N Seconds-" shape. A new test should fly for the same idle time twice, returning through fly.png and flybutton.png, and reach mode 4 again. It should then assert that the second flightTime text equals the first, which fails under the current code because the second total includes the first flight.